The invite dialog code passes bare numbers where Android defines named constants. The window feature is requested as 1, the span flags are 33, and the bold style is given as 1. A reader has to already know that these mean no-title, exclusive-exclusive and bold. Other dialogs in the app have the same habit, and some of them carry comments that exist only to decode the numbers. The invite dialog should say what it means through the platform's own names and behave exactly as it does now, so the code is easier to read and review.

In `InviteDialogCoroutine` the dialog calls `requestWindowFeature(1)` before `setContentView`. Later it builds `spannableBuilder` for `textRewardInfo` with two highlighted ranges, `end1..end2` and `end3..end4`. On API 28 and above each range gets a `TypefaceSpan(boldTypeface)`. Below that it gets `StyleSpan(1)`. Both ranges then get a `ForegroundColorSpan(textColor)`. Every `setSpan` call uses the flag 33. The values are correct: 1 is `Window.FEATURE_NO_TITLE`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), and `StyleSpan(1)` is `Typeface.BOLD`. Nothing is broken. The problem is that the intent is hidden behind numbers.

The fix is to swap each literal for its named constant and add the imports this needs: `android.view.Window`, `android.text.Spanned` and `android.graphics.Typeface`. These are compile-time constants with the same values, so behaviour does not change. I considered adding private constants or a small helper for "bold plus colour over a range". I rejected that because the platform names are already what readers and lint expect, and a helper would change the structure of something that only needs renaming.

A few things need care. I have to confirm that `Typeface` is not already imported under another meaning, and that `boldTypeface` still resolves the same way. I keep the SDK 28 branch as it is, since the `TypefaceSpan(Typeface)` constructor still needs API 28. The `setBackgroundDrawableResource(17170445)` call is also a raw number, probably `android.R.color.transparent`. I leave it alone here because this pass is limited to the window feature, span flags and style. I should confirm that resource ID separately before touching it. The Spanish fallback text stays as it is.

The same cleanup is worth doing across the other dialogs: profile, loading, edit-payment, game, image-pick, reserve, toggle-image and my-cards. Where a comment only existed to decode a number, the comment becomes redundant and should be trimmed. A test would render the invite dialog and check the spans on `textRewardInfo`. Both ranges should carry a bold typeface or style and `textColor`, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags, on API 28 and above and below it. The dialog should also show no title bar.